The coroutine call adapters wrap every Retrofit result in a project-local `network.ApiResponse` hierarchy. It has its own success, API-error and exception subclasses, a `SuccessRange` and an `ApiResponse.logResult` helper. Service interfaces such as `ScenicVideoService` declare their return types with an unclear wrapper type. The networking layer should use the Sandwich library's `com.skydoves.sandwich.ApiResponse` throughout, so the adapters and services share one well-known response type. Classifying responses as success, error or exception should follow Sandwich's configured success code range. Logging should still record each result.

Today `CoroutineCall` builds one of three local types, in both `enqueue` and the blocking `execute`. It picks `ServiceResultSuccess` when the raw HTTP code falls in `SuccessRange` and `ServiceResultApiError` otherwise. `ServiceResultException` covers anything thrown while building the result or while awaiting the response or calling the callback. It logs through `ApiResponse.logResult` and hands Retrofit `Response.success(result)` whenever it builds a result, so the real outcome lives inside the wrapper. `DeferredResultAdapter` repeats the same logic, and the adapter factory imports the same local type. Service methods are typed with a wrapper whose name is unclear, and they need to line up with whatever the adapters produce.

I will switch to Sandwich by mapping the three cases one-to-one. Success becomes `ApiResponse.Success(response)`, a non-success code becomes `ApiResponse.Failure.Error(response)`, and an exception becomes `ApiResponse.Failure.Exception(e)`. The code check moves to `SandwichInitializer.successCodeRange`, so the boundary is whatever Sandwich has configured. I have not checked that it matches the old `SuccessRange`, so I need to look before relying on it. Sandwich has no `logResult` equivalent, so I log with `Timber.d("%s", result)`. That keeps a log line per result, though its text will now come from the Sandwich type's `toString`, not the old helper. I am keeping the adapters and their control flow, including the outer catch that turns a failing callback into an exception result.

The same substitution applies to `DeferredResultAdapter`, the adapter factory's import, and every `ScenicVideoService` return type. Callers that pattern-match on the old subclasses probably need updating too. Tests should pin down three things: a 2xx code yields `Success` and a 4xx/5xx code yields `Failure.Error`; a thrown IOException yields `Failure.Exception`; and both `enqueue` and `execute` return a successful Retrofit `Response` carrying the wrapper whenever a result is built.